The order, user-center and main base screens each declare their own `context` field and an `onCreate` that sets it, on top of the same date-oriented parent. This repeated boilerplate should live in one shared base, so each screen base stays small and behaves the same.

Today `OrderBaseACtivity` extends `DateBaseActivity` and only adds a protected `context` field, which its `onCreate` sets to `this`, plus the static order state (`jsonArray`, `infoPhotoUri`, `infoUr`, and so on). `UserCenterBaseAvtivity` and `MainBaseActivity` repeat the same field and assignment. I want all three to extend `BaseActivity` and drop their copies. That only works if `BaseActivity` declares a protected `context` and sets it in its own `onCreate`, and I still need to confirm that. The order in `MainBaseActivity` matters too: it calls `initView` and `intiDate` right after `super.onCreate`, so `context` must already be set inside that call.

Skipping `DateBaseActivity` is a risk. The order screens may rely on something it provides beyond `BaseActivity`, so I need to check its members against their uses. The static order state and photo arrays stay exactly as they are. A test should start an order screen and check that `context` is non-null and is the activity by the time its own `onCreate` code runs. It should also check that the screens still read and write orders by "position" in `jsonArray`.